The User-Agent header that CookieHeaderRequest builds is cached in the session field meant for the food court ID. This mixes two unrelated values. A real food court ID could be sent as the agent string, or the agent string could be read as a food court ID. The agent needs its own session field.

Right now the header-building code in CookieHeaderRequest checks whether appSession.foodCourtId is null. If it is, the code fills it from the system "http.agent" property, or from a hard-coded Mozilla/Chrome string when that property is null. It then sends that value plus " MealApp/27" as User-Agent. So foodCourtId is doing double duty as a user-agent cache. If anything else sets foodCourtId first, the agent lookup is skipped and the ID goes out as the header. If this code runs first, other code probably sees a browser string where it expects an ID.

The fix is to cache the agent in a dedicated userAgent property on the session and leave foodCourtId alone. The session class has to gain that nullable property. The current usages of foodCourtId elsewhere still need a look, since some may be relying on the agent value that was stored there. A test should pin down three things: the header is "<agent> MealApp/27", the fallback string is used when http.agent is null, and foodCourtId is unchanged after the headers are built.